Several Robolectric test classes each keep their own identical helper that counts the rows a content provider returns for a URI. FavoritesActivityTest also keeps its own copy of a find-TextView-by-text helper. Tests should share one row-count helper and stop duplicating the code.

Right now RiderServiceTest, TravelerLoggingTest and RiderServiceBinding each hold a private or package copy of count(Uri). Each copy queries the content resolver, reads getCount and closes the cursor. TransitFixture has the same logic as an instance method tied to its app field. Tests that use a fixture call fixture.count or rider.count. RiderServiceTest and TravelerLoggingTest have no fixture at all, so an instance method can't serve them. I'm making TransitFixture.count static, getting the application from RuntimeEnvironment, so any Robolectric test can statically import it. I'm not putting it in RiderServiceBinding because that class is package-private to the ui.activity tests.

In this test class I'll drop the local count and add the static import. Existing call sites keep the same name, so they need no edits. Elsewhere, the callers in FavoritesActivityTest and TransitSystemChooserActivityTest switch to TransitFixture.count. FavoritesActivityTest also reuses RiderServiceBinding.findText, and the imports that are no longer used go away. Behaviour doesn't change, so the existing assertions should still pass.